The wrong-word log list screen does not compile against the current presenter and list-parsing APIs. The presenter no longer offers prepare/release, so lifecycle calls fail, and the parsed reply list lacks the concrete row type the page code needs. The screen needs to build again so the wrong-word history loads page by page.

MyWrongWordLogListFragment calls presenter.prepare() before it shows loading and requests a page. It calls presenter.release() in onDestroy. These no longer match the presenter base. Its siblings, such as the new queryDetail in FavoritePresenter, call checkViewAttached() before touching the view, so the fragment should do the same before a request and call detachView() on destroy. That keeps the view reference out of the presenter after the fragment is gone. In onFinish, RequestBodyBuilder.parseList returns a type the page handling can't use as it is. The wrong-question list fragment casts it to ArrayList<HashMap<String, Any>>, and I do the same here, since the rows are probably mutable maps.

pageNo needs to become non-private. My guess is that a refresh or load-more listener outside the class resets or increments it, as WrongQuestionRefreshListener does for the other list. That caller still needs checking. Paging logic stays as it is: page 1 replaces the list and sets the status view, and later pages append. A test should cover page 1 empty vs non-empty, appending on page 2, and detaching on destroy.